In the seat-availability adapter, the click handlers for refreshing and for moving to the next dates copy the bound row's `position` into a local `pos` and then pass that copy to `UpdateDataNew`. The extra variable adds nothing, and the refresh handler needs a comment just to explain it. Please tidy this so both handlers pass the bound position directly. Behaviour must stay exactly the same, and the code should be easier to read.

In `RailRaahiSeatAvailabilityAdapter`, two click listeners inside the bind logic both call `UpdateDataNew(holder.recyclerView_class, pos, ...)`. The refresh listener declares `final int pos = position;`, and the comment above it says this is the adapter position captured at bind time. The next-dates listener declares a plain `int pos = position;`. In both cases `pos` is only a copy of `position`. Since `position` is already used inside these anonymous listeners, it must already be final or effectively final, so the copy gives no extra capture guarantee and no different value.

The cleanup is to delete both locals and pass `position` straight to `UpdateDataNew`. I am not switching to `holder.getAdapterPosition()` or any other live-position lookup, even though that would be a natural next step. That would change which row gets updated after inserts or removals, and this task is about readability, not behaviour. I will keep the refresh comment but reword it so it says `position` is the captured bind position. That way the stale-capture semantics stay visible to the next reader. Everything else stays the same: the progress-bar handling, the `doj` lookup from `seat_data.get(0)` or `seat_data.get(sizeData_next - 2)`, and the comma-joined class-code string.

There are no edge cases beyond making sure the code still compiles once `position` is referenced directly. No other code needs to change. A test, if one exists, should check that tapping refresh and next still calls `UpdateDataNew` with the same row position and `doj` as before.